Swiping the header or footer row in My Lists (and the footer of an empty list in the list detail screen) reveals delete/unfollow buttons even though those rows represent no list or item. Tapping them acts on the wrong entry or fails. Only real item rows should offer swipe buttons.

Right now instantiateUnderlayButton in MyListsFragment adds the Delete and unfollow buttons for whatever view holder the SwipeHelper hands it. The click handler assumes the header is never offered buttons and subtracts one from the swipe position to index myListItems. The comment credits onBind calling getSwipeDirs for that, but that path does not stop the header or the footer from getting buttons. A header swipe gives pos-1 of -1, and a footer swipe gives an index past the end. The detail screen's empty-list footer has the same problem.

The fix is to return early unless the holder is a MyListAdapter.ItemViewHolder. In the detail fragment the check is against ListDetailItemsAdapter.ItemViewHolder. Checking the holder type instead of comparing positions keeps working if the header or footer layout changes. The pos-1 offset is still correct for item rows, so I only update the comment. A test should swipe the header, the footer and a real row, and expect buttons only on the real row, acting on the correct list.